The main-screen presenter tests carry a case that deletes the draft agreement through the more-actions popup and then checks the home list and the order list. It comes with a helper for tapping popup text. This sits outside the coverage the suite is now meant to keep, alongside similar trims and duplicate-alias cleanups elsewhere. The suite should drop that case and its helper and keep the remaining main-screen checks as they are.

Right now the test class has a static clickPopupText helper. It takes the latest PopupWindow from the Robolectric shadow of the application, finds views by text, walks up the parents until one has click listeners, clicks it and settles the AppDriver. The only caller I know of is deletingTheDraftFromTheMoreActionsTakesItOffHomeAndTheOrderList. That test opens img_more_action, taps "删除协议", confirms the dialog and expects the "删除成功" toast. It then checks that B****4 is gone while B****3 stays, and that BS5004 has left the order list while BS5003 is still there.

I am removing that test and the helper together rather than keeping the helper around. The helper is package-private and static, so another test in the package could call it; I still need to grep before deleting. This fits the wider pass that trims tests to what is kept, as with the update-download steps and the platform-key reflection check, and that drops duplicate aliases in utility classes.

Once the test is gone, ShadowToast has no other use in this file, so its import goes. PopupWindow, View, ArrayList and shadowOf may also end up unused. I should check each one before I leave or drop it, and the same goes for assertFalse and assertTrue. The tearDown that stops MainScreen stays, and so does the dial test that checks ACTION_DIAL and "tel:400-000-0000". The suite should still compile and those remaining tests should pass unchanged.